In the podcast list, tapping a season or episode row sometimes acts on a different row, and the expand/collapse arrow on season rows never changes: every season shows the "open" arrow whether it is expanded or not. Each row should react to its own taps and show the arrow that matches its state. This matters because users cannot tell which seasons are expanded and can open the wrong item.

In onBindViewHolder, the PodcastViewHolder and PodcastOpenViewHolder branches use bindingPodcast and bindingPodcastOpen. As far as I can tell, these are adapter-level bindings that hold whichever layout was inflated most recently, not the binding of the holder being bound. So the click listener and the icon go to whatever row was created last. The same pattern probably exists in InicioInmediatoAdapter, which needs the same fix. On top of that, after the if/else that picks ic_row_close_v2 or the open icon, an unconditional line sets imgIcon back to ic_row_open_v2. That throws away the conditional's result, which is why the arrow never changes.

The fix is to take the binding from the holder itself. I'll make the binding a public val on both holder classes and read holder.binding inside each branch. I'll keep the local names so the rest of the branch doesn't change. I'll also drop the trailing override so the if/else decides the icon. I could instead re-find the views through holder.itemView, but the holder already owns a typed binding, so exposing it is simpler. holder.setIsRecyclable(false) stays as it is. The shared lateinit fields may still be assigned in onCreateViewHolder, and whether they are still needed is worth a look. A test should bind two rows and check that each row's click passes its own item to listenerClick and that collapsed and expanded seasons show different icons.